Tests that log a user in, open screens, and change stub data can leak state into the next test. This happens because cleanup after each test is done in two separate places. Logging in is also done differently from test to test. Every test should start from a clean app and backend. Logging in should use one shared way that takes the user's phone number, so that tests touching orders, messages and schedules stay independent.

Right now the @After method in DetailJobsTest calls AppDriver.closeAll() and then StubBackend.reset(). That is two separate cleanup steps, and each test class has to remember to call both. Other test classes now log in as specific users and then switch users partway through a test. One test logs in as "13800000001" to check a booking, another as "13800000002". They also change orders and message read state. So teardown has to undo all of it together: open activities, the stored login, and backend state. I'd rather have one AppDriver.resetAll() that does the whole job than let each class put the pieces together. I still need to check what resetAll actually clears, in particular whether it clears the stored login.

The message-centre test uses the local logIn() helper. I'll switch it to AppDriver.logIn("13800000001") so the user is explicit and matches the other tests. The unread counts it checks depend on which user that is. The local logIn() helper may still be used by other tests here, so I'll leave it in place. The test should confirm that the centre still shows "房源动态" and that marking messages read and deleting them works the same under the explicit login.